The alert group composable in FieldArithmetic is written against a composer surface that the Compose runtime and UI libraries we depend on do not offer. It reads `composer.inserting` and `compoundKeyHash` as fields, closes groups with `end(boolean)`, and calls `shouldExecute` on the composer. It also uses a layout-node constants holder, `ModifierBuilder.EMPTY`, and sets `updateBlock` on a `RecomposeScope`. As a result the file does not build against the real androidx.compose API.

It should use the public androidx Composer, ComposeUiNode and Modifier API instead. Its composition behaviour must stay exactly as it is today: skipping, node creation and reuse, group nesting and restarts.

Today the alert group body builds a dirty mask from the three parameters. It runs only when `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` says so, and otherwise calls `skipToGroupEnd`. Inside, it lays out three nested layout nodes: the outer column, the styled box and the inner column. Each node gets a measure policy, the compound key hash read as `Long.hashCode(composer.compoundKeyHash)`, and `currentCompositionLocalMap()`. The node is then created or reused depending on `composer.inserting`. Replace groups are closed with `end(false)` and the outer node with `end(true)`. At the end, `endRestartGroup` hands back a `RecomposeScope` whose `updateBlock` field receives a `RestartAction`.

None of that matches the androidx runtime. Composer exposes `getInserting()`, `getCompoundKeyHash()` (already an int) and `getCurrentCompositionLocalMap()`. It has separate `endReplaceGroup()` and `endNode()` rather than a boolean `end`. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes the block through `updateScope(...)`. The layout node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the empty modifier is `Modifier.Companion`. The row policy comes from `RowLayoutProvider.rowMeasurePolicy`.

For the skip check I route through `ComposerHelper.shouldExecute(composer, ...)` and keep the same arguments, rather than inlining the logic at each call site. PeriodSelectorContent, MarketPeriodContent and MarketSectionUtils are being moved to the same helper. One shared place keeps the decision consistent, and the existing mask comments stay true: 146 is still 2 | 16 | 128.

The mapping for each group close has to be exact, because a mismatched end corrupts the slot table. The `end(false)` that closes the immediately-empty group after `startReplaceGroup(212064437)` becomes `endReplaceGroup()`, and so does the one after the ConstraintLayout call. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Dropping `Long.hashCode` is fine because `getCompoundKeyHash()` already returns an int. `nodeFactory` is still created once and reused for all three `createNode` calls.

Two declared types still need a look. `modifierBuilder` is declared as `ModifierBuilder` but will hold `Modifier.Companion`. The result of `rowMeasurePolicy` is stored in a `ColumnMeasurePolicy` variable. I should confirm both types line up with what those calls actually return, or widen the declarations to `Modifier` and `MeasurePolicy`. The import of `Composer` also has to agree with the type of the composer parameter.

Beyond a clean build, a composition test should pin down four things:
- Recomposing with unchanged `alertGroupState`, `expanded` and `onAction` skips the body.
- Changing any one of them runs it again.
- The three layout nodes are created on first composition and reused afterwards.
- Invalidating the restart scope re-invokes the function with the original arguments and changed flags via `RestartAction`.

The expanded content should still follow `expandedState`, not the `expanded` parameter, exactly as it does now.